The feed model code is out of step with two APIs it uses. Feed items now give their unique key as a property rather than a method. The S3 URL registry now names its arguments for a raw URL and a signed URL. Until the calls are updated, the feed code does not compile against them. The behaviour should stay as it is.

FullFeed.getNotSeen combines the following and global lists and keeps the items whose seen flag is false. It maps each one to its unique key by calling getUniqueKey(), then collects the result into a set. FeedItem.registerAndClearSignedMedia reads a short image and a long image. When both are non-empty and differ, it calls S3UrlRegistry.register with the named arguments shortUrl and longUrl. The item type now exposes uniqueKey as a property, and the registry's parameters are now rawUrl and signedUrl, so both call sites break. I switch to reading uniqueKey and pass the short image as rawUrl and the long image (the mediaSigned one) as signedUrl. The mapping stays the same; only the names change.

The guard and the re-encoding step that clears mediaSigned stay untouched. I should probably grep for other callers of getUniqueKey and of the old register parameter names. A test should check that getNotSeen returns only the keys of unseen items. It should also check that registration happens only when the two URLs are both present and differ, with the short URL registered as raw and the long one as signed.